The stories test for the home streak row drives the wrong viewer. Tapping a story on the home screen, through its stories adapter, opens the newer pager-based story viewer, but the test still starts the older one. Its check on "read more" also looks for a per-story readMore counter, while the server records a read-more as a view of the linked blog. I want the test to cover the viewer users actually reach: watching, liking, sharing, auto-advance, skipping, and swiping up to open the blog. It should also confirm the server counts that swipe where it really lands.

Today watchLikeShareAndReadMore seeds ConstantData.STORIES_LIST and CURRENT_STORY_ITEM_CLICK the way the home screen does, then starts StoryActivity with item_id and from=home. As far as I can tell, that is probably not what the home row launches. The adapter opens StoryActivity2, a viewer that holds its stories in a view_pager, so the test exercises a screen users don't see. Every wait goes through AppDriver.until. The first wait is on the first story's view count, with no check that the stories have loaded.

StoryActivity2 behaves differently in ways the test has to follow. It shows a progress_bar while it fetches, so I first wait until that is no longer shown, then for the first view to reach the server. The share button belongs to each page. Looking it up from the activity root could match the wrong page or nothing useful, so I search inside view_pager. The like button, the skip area and read_more_lo stay on the activity, and I grab read_more_lo once at the start. The old wait on progress_bar_img after auto-advance goes away. Instead I assert that read-more is not shown on the first story, not shown after the advance to the second, and shown after the skip to the third. That pins down that read-more belongs to the third story only. For auto-advance I go from 12 to 14 half-second steps of the paused Choreographer clock, which gives the 5-second bar some slack over the longer start-up before the second story's view has to land.

The new viewer posts its work a few milliseconds ahead on the main looper. Waiting with AppDriver.until seems not to move the clock the way this viewer needs, so I add a local waitFor. It idles 10 ms, sleeps 20 ms of real time, tries up to 250 times, and then fails with "condition not reached". I keep it inside the test rather than changing AppDriver, because other tests, such as the home leaderboard test, still rely on until as it is. The live-challenge helpers have their own waitFor with a different step and a 30-second budget. Theirs is tuned for sockets, so I don't reuse it here.

The read-more check changes meaning. The server doesn't keep a "readMore" entry in storyStats for this flow. A read-more adds to the linked blog's views. So before the swipe I read blogId from the third story's server record and take its current views from api/getBlogList, walking every list's blogs until the id matches. If the id is missing, that is an error rather than a silent zero. After the swipe I assert that BlogDetailActivity starts with that blog_id, then wait until the blog's views rise. The readMores baseline and the assertTrue import drop out, and assertFalse comes in.

There are edge cases. count reads storyStats with getOrDefault 0, so view and share baselines still work on fresh stories. blogViews throws on request errors instead of returning a number, so a broken list call fails loudly. The share dialog still has to be cancelled before moving on, or it would catch the skip tap.

What the test pins down is this: StoryActivity2 is started with the home extras, loads its stories, and counts a view per story. Like and share reach the server, and share opens a chooser. The story auto-advances and the skip tap moves it on. Read-more shows only on the third story, and swiping up opens that story's blog and adds to that blog's view count.